The color-wheel slider base class does not build against the current color model. It relies on a helper class with an unclear name for its null checks, and it asks the metrics for their color through a method the color model no longer offers. Listeners also cannot be told when a drag on the thumb begins and ends, even though the slider wants to report both. The sliders should build and report start, change and stop of a thumb drag with the current color.

Right now the constructor and `onTouchEvent` guard their arguments by calling `o.a` with just the parameter name and then `throw null`. The meaning of `o` from `c.p.b` is unclear. The touch handling behaves like this: on a press that hits the thumb, it notifies `onStartTrackingTouch`, sets `dragging`, updates the value from the angle and fires `onIndexChanged`. On release it fires `onStopTrackingTouch`. On a move it updates and fires `onIndexChanged` again. Every one of these calls reads `metrics.currentColor()`, but `ColorBase` only declares `toColor()` and `getHue()`. `IndexListener` only declares `onIndexChanged`, so the start and stop calls have nothing to bind to.

I am switching the guards to `Intrinsics.checkParameterIsNotNull` with the same names, so a null argument produces an exception that names the parameter. The `throw null` after each guard stays as a fallback. I am also reading the color through `toColor()`. I could add a `currentColor()` alias to `ColorBase` instead, but two names for one value would drift apart. `ArcSlider` needs the same treatment: its null checks, `toColor()`, `getHue()`, and the `values` array. `Paints` also needs its checks and equality comparisons moved off the same helper. The Kotlin runtime has to be on the classpath, and that still needs a look.

For the listener, I am adding start and stop methods to `IndexListener` and giving `NoOpIndexListener` empty bodies for them. Any other implementers probably need the same, and I still need to check them. The parameter is called `index` even though it carries a color int, which is worth noting.

A test should pin down the following. A press on the thumb fires start once with `toColor()`. Moves fire `onIndexChanged`. A release fires stop. With no listener set, nothing throws. A null `metrics` raises an exception that mentions "metrics".